The test login screen sends its login verification, registration, logout and password-recovery requests to the backend over plain HTTP. These requests carry user credentials and passwords, so they should go to the same endpoints over HTTPS. All four actions should behave as they do now, reaching the same server, port and paths, but over an encrypted connection.

Each of the four handlers in TestLoginActivity builds a new HttpUtils, sets the cache expiry with configCurrentHttpCacheExpiry(1000 * 10), and POSTs params to a hardcoded mobileuser.do URL. The URLs differ only in the ac query value (logverify, register, logout, getpassword), and all four use the http scheme. The fix is to switch the scheme to https in each URL and leave the host, port 8080, path, parameters and RequestCallBack handling untouched. I could pull the repeated base URL into one shared constant, which the duplication clearly invites, but I want to keep this change to the scheme alone so nothing else about the requests shifts. A shared base URL can be a separate cleanup.

What I still need to check is whether the server actually answers TLS on port 8080. It is a local-network host, so its certificate is probably self-signed, and HttpUtils' default client may reject the handshake. In that case every call would land in the failure callback. Other files probably call the same backend with http URLs and need the same scheme change so the app is consistent. A test should confirm that each of the four actions sends its POST to the https URL with the correct ac value. It should also confirm that a failed handshake reaches the failure callback and does not crash.